The floating-view manager's notch handling is hard to read. The callback value from NotchScreenManager is called notchSize, yet it carries a hasNotch flag and a list of notch rectangles, not a size. The cutout-mode check compares against a bare 28. Both should say what they mean, with no change in behaviour. This is part of a wider naming and magic-number cleanup.

In getNotchInfo, the lambda passed to NotchScreenManager.getInstance().getNotchInfo names its argument notchSize. It then reads hasNotch and takes the first rectangle from notchRects to set notchTop and notchBottom. The name suggests a dimension, but the object holds whether a notch exists and where it is, so I rename it notchInfo. I am not touching the logic. It still uses only the first rectangle, and the try block around it stays the same. What happens if the notchRects list is empty still needs a separate look. I am not changing that here.

In the window-params setup, the guard for setting layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES compares SDK_INT with the literal 28. Build.VERSION_CODES.P is that same level, so using the constant keeps the check identical. It also ties the check to the API that introduced cutout modes.

The same cleanup runs through other classes. Those include ApkInfo's flag constant and parameter names, and the shareId rename in VipJsImpl, so this file follows that pattern. Since nothing changes at runtime, no new test is needed. The existing behaviour should still hold: on API 28 and above, short-edge cutout mode is set, and notchTop and notchBottom come from the first reported rectangle.